The photo-review report flow in ReviewSubmitAction is out of step with the current page and state-holder APIs. It reads the state holder's review list and index through invocation and routes the review-change notice through a root navigation call. After a report it should show the toast, notify the page of the review change without forcing navigation, return the filtered list with the current index, and dismiss, as before.

After a report, the handler posts the toast and calls pageViewModel.navigateToRoot with ReviewChangeEmpty. It then reads stateHolder.photoReviews and stateHolder.index by invoking them with viewModel, finds the review id at that index with getOrNull, drops every entry sharing that id, calls sendResult with the index, and dismisses. The state holder now exposes the list and the position as accessors read with get(viewModel), and the position is named currentIndex, so these reads need to move over. This matches the neighbouring migration in the fragment from NavArgs to BundleWriter and from ColorResources to ContextCompat. For the page notice I intend to use sendPageEvent and not navigateToRoot. The dialog already closes itself through dismiss(), and delivering the event is what the caller needs to refresh. Forcing a jump to the root is probably not wanted, but I still need to check how listeners react to ReviewChangeEmpty when they get it as a plain event.

The filtering logic stays the same. An out-of-range index still gives a null id and leaves the list unfiltered, and duplicates of the reported id are all dropped. Both reads of currentIndex should resolve to the same value within one pass. A test should pin down three things: the list [A, A, B] reported at index 0 yields [B], an out-of-range index returns the list unchanged, and the page event is sent exactly once before dismiss.